The shared static reference to the running activity on Cocos2dxExtendedActivity is spelled `instanc`. The name is misspelled, hard to search for and easy to get wrong when writing new helpers. Rename the public field to `instance` across the Android code: the activity itself, the tracker parameter helpers, the default dialog helper and the Amazon purchasing observer. Behaviour stays as it is, and the project still compiles.

Cocos2dxExtendedActivity sets its public static field `instanc` to `this` in onCreate, returns it from getInstance, and uses it in getExternalAppDirName. Several helper classes read that field directly. AndroidTrackerParam uses it to get the content resolver for ANDROID_ID, the telephony and Wi-Fi system services, and the application context for building a WebView that reads the user agent. AndroidDefaultDialog uses it for the AlertDialog.Builder and runOnUiThread. AmazonPurchasingObserver uses it to queue work on the GL view. The only problem is the name. Because the field is public, renaming it breaks every direct reference, so the declaration and all its readers have to change together.

I could route every caller through getInstance() and make the field private. That would be a bigger API change, though, and other code in the project may read the field directly. That still needs a check, so I'll keep the field public and do a straight rename to `instance` everywhere. The try/catch blocks in AndroidTrackerParam stay as they are, so a null activity still falls back to the default values there. Before finishing, I need to search the whole project for any remaining `instanc` reference, including any native or JNI code that might look the field up by name. Compiling is the main test. A quick run that opens a dialog and reads the tracker values will check that the behaviour hasn't changed.